When a video encode fails, the progress notification from the video service stays in the notification shade. The ffmpeg callback only acts when the return code is a success, so on failure nothing clears the notice. The user is left with a progress indicator for a job that has already died. What is wanted: whenever encoding fails, the progress notification should go away, just as it does on the normal path. A test should cover the failure case so it does not come back.

In Create_video_audio_Service, createVideo starts ffmpeg with FFmpeg.executeAsync and returns before encoding ends. The callback's apply checks the return code. On success it runs delete_temp, resets the frame with application.setFrame(-1) and calls stopSelf(). The existing comment says plainly that the callback only acts on a success return code. So a failing return code skips everything, and notification 1001 stays up, still showing whatever progress it last had.

The smallest fix is an else branch in the same callback that calls mNotifyManager.cancel(1001). I keep the success path exactly as it is and leave wider failure handling out of this change, such as reporting the error to the receiver. That would need decisions about the UI that this task does not cover. The comment above executeAsync also needs updating, so it says the failure branch removes the progress notice.

The test should cause a real failure cheaply. If I add one selected image but render no frames, ffmpeg probably finds no frame list and fails. I set Create_Images_Service.isImageComplate to true so the service does not wait for images. Then I build the intent service with Robolectric and call onHandleIntent. The callback is asynchronous, so the test waits twice with Screens.waitFor. First it waits for onVideoProgressUpdate to fire through the registered OnProgressReceiver, which shows encoding actually ran. Then it waits for the shadow NotificationManager to report no notification with id 1001. Checking only the absence, without waiting for progress first, could pass before the notice was ever posted.